The page-change listener for the single-bill screen and the bill pager adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read, because the page index doubles as the bill type and this is easy to misread. Give the parameters descriptive names without changing any behaviour.

Right now SingleBillPageListener forwards arg0 and arg1 from onPageScrolled to activity.indicator.scroll. In onPageSelected, arg0 goes to activity.selectTab and then picks between firstRecords (page 0) and secondRecords (any other page). The same value is also passed to showBills as the bill type. BillPagerAdapter.getItem has the same kind of arg0. The names say nothing, so a reader has to know the OnPageChangeListener contract to see that arg0 is a page position in one method and a scroll state in another.

I'll rename them to match the interface's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and getItem, and state in onPageScrollStateChanged. This is purely a rename. The position == 0 comparison stays, selectTab still runs before currentTab is read, and the existing comments still apply. Since the renames are only parameter names, nothing outside these methods needs to change. Existing tests should pass unchanged, and no new test is needed beyond checking that page 0 still shows firstRecords.